After the Bluetooth SPP connection's read loop ends, the module serial number request (%MODULESN#) that is supposed to go out 500 ms later is never sent. The delayed write should actually fire, so the device gets the serial-number query after a first connection and the service can identify the module.

Right now the connection thread calls Looper.prepare() and then connects the socket and runs the read loop. When that loop ends and `first` is true, the thread constructs a CountDownTimer(500, 500) whose onFinish writes %MODULESN# to outputStream and flushes. The CountDownTimer uses a Handler bound to the creating thread's Looper. That Looper was only prepared and never looped, so the timer's messages are queued but never dispatched, and onFinish never runs. The existing comments even claim the write happens on "this thread's Looper", which is wrong.

I could call Looper.loop() on the worker thread, but that would block it forever and the thread would never finish. Instead I post the timer's construction and start() to a Handler on the main Looper, which always runs. The timer then ticks there, and onFinish does the write from the main thread. That is a blocking socket write on the UI thread. It is small and wrapped in the existing try/catch, but it is worth a second look. I keep Looper.prepare(), since other code on the thread may still build Handler-based objects, and I update its comment to say so. A test should check that %MODULESN# is written about 500 ms after the read loop exits, and only when `first` is set.